The community members screen builds its list with bare numbers for each item's view type: 3 for a member row and 2 for a group header. The adapter that renders the list has to agree on these values, but nothing ties the two together. If the adapter's numbering ever changes, rows and headers would quietly render with the wrong layout. The fragment should refer to the adapter's own view-type definitions so the two stay in step, and the explanatory comment should read the same way. What the list shows must not change.

When the fragment builds its list from `realmMembers`, it sorts each member whose role is admin, moderator, member or invited into the matching bucket and leaves out any other role. Each member becomes a map with "id", "viewType" set to 3, and "data". The fragment then adds a header map, with "viewType" set to 2 and a display name, before each non-empty bucket, in the fixed order admins, moderators, members, invited. The comment above the loop explains that 3 means a member row and 2 a header. So the meaning of these numbers lives only in that comment and, presumably, in `CommunityMemberAdapter`'s own view-type handling. That is a hidden coupling between two classes that can drift apart without any compile error.

I'll replace the literals with the adapter's constants, `CommunityMemberAdapter.TYPE_MEMBER` for member rows and `CommunityMemberAdapter.TYPE_TITLE` for the four headers, and reword the comment to use those names. Reusing constants the adapter already declares is better than adding private constants in the fragment, because private copies would just duplicate the numbers and keep the same drift risk. No other file should need editing. I still need to check that the adapter really exposes these two as accessible static ints equal to 3 and 2. If either value differs, this refactor would change how items render rather than simply renaming them.

The behaviour should otherwise stay the same. The "id" and "name" keys, the bucket order, and the skipping of roles outside the four stay as they are. A test should pin down the comment's own example: 2 admins and 3 invited produce 7 items. The first and fourth items should carry `TYPE_TITLE` with ids "admin" and "invited". The remaining five should carry `TYPE_MEMBER` and their `CommunityMember` data. Ideally the test also confirms that the adapter picks the header layout for `TYPE_TITLE` and the member layout for `TYPE_MEMBER`.